The Android plugin's callback code is cluttered with redundant casts: every use of the registrar's instance manager and messenger is wrapped in an explicit cast to the type it already has. WebViewClientImpl also carries two unused public static fields, `code` and `classMarker`. The code should be simplified to read plainly, with no change in behaviour.

In WebViewClientImpl.send, the instance check casts `registrar.instanceManager` to InstanceManager before calling containsInstance. The ChannelApi constructor call casts `registrar.messenger` to messaging.Messenger. Neither cast changes anything if those fields are already declared with those types, which the other call sites suggest. The plugin class already assigns `channelHandler.instanceManager` straight into an InstanceManager local once the cast is gone. The static `code` and `classMarker` fields have no visible purpose. The only other use of a `code` field I know of is CallbackTask, which reads `PluginWebViewClient.code` into unused locals in two places, and those reads go too. Whether anything else reads these two fields still needs a search across the project before I delete them.

I am removing the casts instead of adding typed accessor methods, because the fields already have usable types. The same cleanup applies in DownloadStartTask, ChromeClient, CallbackTask and the plugin class, together with the unused `kotlin.Unit` import in CallbackTask. Behaviour stays the same. A missing instance still produces the missing-instance-error, and messages still go out on the same channel names. Existing callback tests should pass unchanged, and the project must compile once the fields are gone.